The paged reader shows no comment counts at all. Readers cannot tell how many comments a chapter has, or which paragraphs people are talking about, unless they open the comments. The counts the API already returns should show in the reader: the chapter's total on its last page, and a small count after each commented paragraph. A UI test should check both against the API.

The paged reader renders each page part as plain Text, with a Spacer after a paragraph's last piece. Nothing from the chapter's circle state reaches it. So I read `chapterStates` for the current index in the settings panel. When a part ends its paragraph, I look up that paragraph's count through its key in `paragraphKeys` and `paragraphCounts`. The count goes into the same Text as an annotated span: smaller, in the secondary colour, on a faint background. I keep it in the same Text rather than adding a separate composable so that it flows inline with the text. A count of zero, a missing key or a null circle shows nothing. A paragraph split across pages gets its count only after the final piece. The chapter label, via `CommentCountLabel`, goes only on the last page and only when the circle is present.

The test seeds two chapter comments and three on "港口的燈一盞盞熄滅。". It opens the book menu and closes it. It reads `/counts` and derives the paragraph key as sha1 of "p:" plus the normalized paragraph text. It then waits for "本章評論（n）" and for the paragraph text followed by its count. With the count appended, that paragraph's node no longer matches its text exactly, so `openBookMenu` must wait with a substring match instead of `waitForText`.